The product details screen decides price visibility locally and writes it back onto the product with an OR of the product's own flag. Prices then show even when the product says they are disabled. Price visibility should respect the product's setting, shown by default unless explicitly disabled.

Right now, when the details presenter prepares the product, it computes priceEnabled through ProductDetailsUtils.isPriceEnabled and then calls mProduct.setPriceEnabled with the product's current flag ORed with that result. Because of the OR, the flag can only ever flip from false to true here. A product that arrives with prices disabled gets switched on, and the override sticks to the shared model, so it can probably leak into other screens that read the same object. I'm removing that write-back so the presenter only reads state and never changes it.

The OR was probably there because the model fields start as false, so many products would otherwise hide their price. To keep that case working, I'm defaulting priceEnabled to true in both ProductBiz and ProductBaseModel instead of forcing it in the presenter. The local priceEnabled is still computed and used by the presenter. Any place that builds or copies these models should get a look, to make sure nothing resets the field to false by accident. A test should check that a product with priceEnabled set to false keeps it after the details presenter runs, and that a newly built model reports prices as enabled.